When a server returns a response body that is not valid JSON, such as an HTML error page or a truncated body, asking `ResponseData` for its error message throws a parse exception instead of returning a message. Callers should get a usable error message rather than a crash.

`getErrorMessage` checks that `data` is non-null, calls `parseServiceResult()`, and then switches on the result's code (107 is one case). It already handles a null result. `parseServiceResult` uses Gson on the raw body, probably decoded with a `Charset`. Gson throws `JsonParseException` (for example `JsonSyntaxException`) when the body is not JSON. Nothing here catches that, so it propagates out of a method whose purpose is describing failures. That happens exactly when the server is misbehaving.

I'll wrap the call in a try/catch for `JsonParseException` and set the result to null. The existing null path then produces the fallback message, and I don't touch `parseServiceResult` itself, because other callers may rely on it throwing. I'm catching only `JsonParseException`, not all exceptions, so real bugs still surface. I still need to check what the null branch returns. A test should feed non-JSON bytes and assert that no exception is thrown and the fallback message comes back, with valid JSON carrying code 107 still mapped as before.